The task-list row model's field names don't match what they hold. `current` is really the row icon's drawable, `startDate` is the minutes per session, `cycle` is the sessions completed, and `target` is written but never read. Its callers carry comments warning readers to ignore the names. Rename the fields so each says what it holds, and correct the class description, so the adapter, the task screen and the focus start read plainly. Behaviour and the serialized extra should stay the same.

TagStats is the Serializable row that TaskListAdapter renders and TaskActivity hands to MainActivity. Its getters lie. getCurrent() is passed straight to setBackgroundResource and switched on against R.drawable.task_list1 and its siblings, so it is an icon id. getStartDate() fills the "minute" string, feeds the percent formula as minutes per session times 60, and is what MainActivity passes to startFocus. getCycle() becomes the adapter's `completed`. The `target` field only has a setter, and whatever fills it seems to store the minutes spent.

I am renaming in place rather than adding accessor aliases, because aliases would keep the misleading names alive and leave the warning comments needed. The new names are icon, targetMinute, completed and spentMinutes. spentMinutes keeps the write-only shape it has today. endDate, deadLine and degree keep their names; endDate is the planned count, the same name Tag uses. The class Javadoc and the field comment get rewritten to match. Every caller has to follow. The adapter switches to getTargetMinute, getCompleted and getIcon and drops the "whatever their names say" comment. TaskActivity's dialog switch and percent calculation change, and so does MainActivity's startFocus call. Whatever code builds TagStats still needs a look for the old setters. Since no serialVersionUID is declared in the lines I can see, renaming fields changes the serialized form. That is fine for an in-process intent extra, but anything persisted would probably break.

Tests should pin the mapping down. A built TagStats should show targetMinute in the adapter's minute text and icon as the row background. MainActivity should start a focus of targetMinute minutes, and the percent for 2 sessions of 25 minutes with 2400 s spent should still come out at 80.0%.